The ticket list fragment keeps its NFC tag in the fragment arguments through a bundle-backed property from the app.bundle package. It should use the project's shared fragment-arguments delegate instead, so the tag is still stored in and restored from the arguments when the fragment is recreated.

Right now `tag` in TicketListFragment is declared with `BundleProperty({ arguments }, { arguments = it })`. The first lambda reads the arguments bundle and the second writes it back, and the doc comment says the tag survives recreation because it lives there. I want this fragment to use the argument delegate in the fragment.arguments package, which is `ChooserWrapperLambda`. It probably takes the same getter and setter lambda pair, so the call site and the comment can stay as they are. The app.bundle import goes away and the fragment.arguments one comes in. Other files are being tidied alongside this, with R imports and proper androidx transition classes.

Before switching, I still need to check that `ChooserWrapperLambda` handles a `Tag` value the way the old delegate did. That means how it derives the key, what happens when `arguments` is null and a write has to create the bundle, and what a read returns before anything has been set. Whatever sets `tag` elsewhere should keep working without edits. A test should set the tag, recreate the fragment from its saved arguments, and check that the same tag comes back.